The proxy screen's UI view model reads like Java written in Kotlin. Its state sets carry no element type, so the visible-groups set and the set of running URL tests can hold anything. Groups come from a getter method. A group's selected proxy is changed through a setter call. Log callbacks name their field builder explicitly on every line. I want this view model to use typed sets, plain Kotlin properties and receiver-style logging blocks. The compiler should then catch mixed-up keys, and call sites should read naturally. Behaviour must not change.

Today `visibleGroups` and `urlTesting` are declared as a bare `MutableStateSet`. Nothing stops a `UrlTestKey` from landing in the visible-groups set, or a group name from landing in the URL-test set. Both sets get real element types: `String` for visible groups and `UrlTestKey` for URL tests. `MutableStateSet` therefore has to become generic, and `toMutableStateSet()` has to infer the type from what `propVisibleGroups` yields, which is probably strings. I still need to check that `holdUrlTesting` and its release callback compile against the typed set.

`getGroups()` only forwards `data.groups`, so I turn it into a read-only `groups` property with a getter. It keeps reading `data.groups` on each access and caches nothing. Every caller that used `getGroups()` must switch to `groups`. The selection path changes to assign `group.now = proxy.name`. That needs `now` on `DataViewModel.Group` to be a mutable property rather than a pair of accessor methods. The assignment still happens only after `api.proxies.put` succeeds, so a failed selection leaves local state as it was.

The `Logger.warn` blocks currently receive their field builder as `it`. If the block's parameter becomes a receiver lambda, each call reads `value(name, "group")` and so on. That signature change reaches every other caller of `Logger.warn` and probably its siblings, and they need the same edit. The try, catch and finally flow stays intact: the URL-test key is still released in `finally`. A test should check that the key is released after a failing test, and that a select the server rejects leaves `now` unchanged.